Several Robolectric activity tests repeat the same small helpers. Each one switches the device offline by hand, binds a dashboard card through the adapter, or reads a TextView's text by id. The copies differ slightly: one text reader takes an activity and another takes a view. Tests should share one version of each so new tests stay short and consistent.

Right now DashboardActivityTest keeps its own card and text helpers. SellerInfoActivityTest has a text reader that takes a SellerInfoActivity. The Start walkthrough inlines the adapter create-and-bind loop and the TextView casts. Both offline tests fetch the ConnectivityManager from RuntimeEnvironment and call shadowOf(...).setActiveNetworkInfo directly. The dashboard test also has to save the previous NetworkInfo so it can restore it for the retry step. All of these subclass ActivityTestBase, so that is the natural home.

I'm moving them there as protected static methods. The network helper returns the NetworkInfo that was active before, so restoring is a single call: save it when passing null, then pass it back. I'm making text take a View instead of an activity so it works on both a bound card and a screen. Activity callers pass getWindow().getDecorView(). In Start that means computing the decor view earlier, before the loop. The callers then drop their private copies and the imports they no longer use (Context, ConnectivityManager, TextView, and RuntimeEnvironment where nothing else needs it). The existing offline and profile tests should keep passing unchanged, which shows the shared helpers behave the same as the copies they replace.